Submitting a test-drive booking sends the wrong data. The lead record's MEDIA_LEAD_ID carries the e-mail argument instead of the lead id, and LEAD_TYPE carries the lead id. The JSON body also ends its last field with a stray comma, so it is not valid JSON. Worse, the screen closes with RESULT_OK whenever the server answers with any text, including its own failure message, so users think a failed booking went through. Fix the field mapping and the body, and keep the form open unless the submission actually succeeds.

The method that sends the lead builds the JSON by hand from a positional list of arguments. Today positions 0 through 10 map in order onto GENDER through LEAD_TYPE. That puts args.get(8), the e-mail, into MEDIA_LEAD_ID, and args.get(10), the lead id, into LEAD_TYPE. The true lead type never gets sent. After LEAD_TYPE the builder appends ",\n" before the closing brace. That trailing comma makes the body invalid JSON, and a strict parser on the server side would reject it.

I keep the positional contract and widen it to 12 arguments. Positions 0 to 7 still fill GENDER through PROVINCE. MEDIA_LEAD_ID takes 10, COMMENTS keeps 9, and LEAD_TYPE takes 11. Position 8, the e-mail, has no field in this payload. I update the method's doc comment to say so. The last field then ends with a plain newline. I could reshape the argument list, but every caller builds it by position, so reindexing is the smaller change. I still need to check that each caller passes all 12 entries. A list of 11 would now fail on get(11).

In onPostExecute, null still means a thrown exception and "error" still means a non-200 status. Any other text currently calls setResult(RESULT_OK) and finish(). That text can be the default message or the server's Message from SendLeadsResult. I restrict closing to the exact success text "提交成功". Every other text is still shown as a toast, and the form stays open so the user can retry. A test should capture the posted body and check three things: MEDIA_LEAD_ID holds the lead id, LEAD_TYPE holds the twelfth argument, and the body parses as JSON. It should also check that a server failure message leaves the activity unfinished with no RESULT_OK, while "提交成功" finishes it with RESULT_OK.